The option presenter in the evaluate feature is written against short, unclear names: a single-letter annotation import, a callback type e.d_2 whose two handlers are both called a, and e.m responses read with f(). It should read and compile like the other presenters, using the standard Retrofit callback and the support NonNull annotation. The behaviour of the option list must not change.

At present OptionPresenter.onSelect hands ApiClient2.queryKeyValues an anonymous e.d_2 whose two overloads, both named a, handle the response and the failure. It reads the body through f() and marks the callback with @z, from android.support.annotation.z. The sibling presenters are moving to retrofit2.Callback with onResponse and onFailure, reading response.body() and marking callbacks @NonNull. This class has to follow them, because queryKeyValues will probably take a retrofit2.Callback, and then the old anonymous class would not compile. I'll use fully qualified retrofit2 names, as LoadPresenter does, so only the annotation import changes.

The logic stays exactly as it is. onAccept still runs first and may receive a null body. The list is shown only when the callback accepts it, the body is non-null, and getData() is non-null. Failures still go to callback.onError2. The existing comment about this ordering still holds, so I keep it. Nothing else in the class needs touching, though ApiClient2's signature still needs a look. A test should pin down three things: a null body or null data never reaches view.showKeyValueList, accepted data is passed with the same index, and a failure calls onError2.